The generated color token objects spell out fully nested names everywhere: the Token.Color supertype, Token.Tier.Foundational for the group, and Token.Color.Rgba for every appearance value. These files should read shorter and more uniformly, with identical token names, groups and RGBA values.

Right now each token object, such as AmberT50, implements Token.Color directly. Its init block assigns Token.Tier.Foundational to a local group that is never stored. Each entry in its colors map builds a Token.Color.Rgba for Dark and Light under HawkinsTheme.Base, and some tokens also have entries under HawkinsTheme.Debug. These files are probably emitted from one template, so the repetition is in the template. Doing a find-and-replace per file would not keep the files consistent.

I'll use Kotlin import aliases: ColorToken for Token.Color, ColorValue for Token.Color.Rgba, and Group for Token.Tier. Aliases only rename at compile time, so the public types, the name strings and the numeric RGBA arguments stay exactly the same. I'll avoid a typealias declared in the package, because that would add new public-ish symbols. Every sibling token file has to get the same three imports. Otherwise the style drifts, or a file fails to compile if the template and the output get out of sync. Tests should check that the resolved colors per theme and appearance are unchanged, for example amber-t50 as (218, 117, 22, 128) in both appearances, and that Debug entries survive.